The editor host callback has grown many overlapping methods that do nearly the same thing, and this makes the editor hard to follow and to implement. It should be trimmed to one consistent set. Touch-driven selection and deselection must keep updating the panels, toolbar and layer controls as they do now.

When the touch handler deselects, it clears selectedElement, calls bindElement(null) on the host and then refreshSelectionState. That method resets the element panel and shows the main panel, but only when nothing is selected and the host is not editing. After that it calls refreshUi in every case. Since bindElement and refreshUi are being dropped from EditorCallback, and the panel calls are probably going too, I move each call onto the method that survives. Clearing the binding becomes onElementUpdated(null). The panel reset becomes resetEditing. Showing the main panel becomes setToolbarVisible(true), which EditDiaryController already uses. The general refresh becomes the narrower updateLayerButtons, which is what the selection state actually affects.

I don't add new wrappers, because the goal is fewer methods. onElementUpdated needs a look to confirm it accepts null. I also need to check that updateLayerButtons covers everything refreshUi used to refresh after a deselect. The other callers, EditDiaryController and BaseDiaryFragment, change along with this. A test should check that a deselect while not editing resets editing and shows the toolbar, and that a deselect while editing leaves them alone. It should also check that the layer buttons update in both cases.